The FlashBack home-screen card no longer builds against the current shared UI code. The composable still overrides the old content-rendering entry point and reads text styles through getter calls that no longer match how the shared styles are exposed. Its auto-scroll tick also calls a method with an unclear one-letter name on the list state instead of scrolling the carousel. The card should compile again, render through the current entry point that the home-screen capability calls, and actually scroll to the intended item on each tick.

Right now FlashBackComposable overrides ContentView(), which renders the header and the card row only when the collected flashbackFolderItems list is non-empty. The title text takes its font family from TextStyles.getFontFamily(). The card title and date-range labels use TextStyles.getLabelStyle() and TextStyles.getCaptionStyle(). The scroll coroutine computes a scrollValue, passes it to lazyListState.g(...) and returns the same value, so the next tick can tell whether the first visible index moved. That call's meaning is unclear, and there is no reason to believe it scrolls anything.

The base composable contract now uses RenderContent() instead of ContentView(), so I rename the override. FlashbackHomeScreenCardCapability calls .ContentView() on the instance, so it moves to .RenderContent() as well. TextStyles is probably a Kotlin object with properties now. The Java FontFamilyProvider reaches it through TextStyles.INSTANCE.getFontFamily(), and the capability reads TextStyles.headlineStyle as a property. So from Kotlin I use fontFamily, labelStyle and captionStyle directly and do not keep the old getters. For scrolling I use animateScrollToItem(scrollValue) rather than a jump, since an animated move suits an auto-advancing carousel. It is a suspend call inside the same try block, so cancellation is still caught by the existing CancellationException handler. I also import the dp unit for sizing in this file.

The empty-list rule should stay exactly as it is. A test should confirm that an empty flow renders nothing, not even the title. It should also confirm that a populated flow renders the title, the "flashbackStoriesDateRangeLabel" tag, and cards using the shared label and caption styles. A scroll test should drive a tick and assert that the first visible item index advances to the returned value.